On the anime detail screen, the view binding field names don't match what the views do. The banner ad loads into `headerContainer`. Tapping `bannerContainer` toggles the favorite. `posterImage` is actually the favorite icon. `wallpaperContainer` shuffles the episode list. `titleText` holds the summary. Anyone reading or changing this screen gets misled, and the code already needs a comment to explain that the "poster" is the favorite icon.

The detail screen, and the web video screens with the same problem, should use names that describe each view's role. What users see and how the screens behave should stay exactly the same.

`GogoDetailActivity` works, but its names hide what it does. `onCreate` passes `binding.headerContainer` to `BannerAdsUtil().loadBanner`, and the destroy path clears that same container. `loadAnimeDetail` shows `listContainer` and `progressBar`, hides `posterImage`, and after parsing attaches the favorite toggle to `bannerContainer`. `toggleFavorite` and `updateFavoriteIcon` set the heart drawables on `posterImage`. `bindAnimeDetails` loads the cover into `coverImage` and the summary into `titleText`. The shuffle handler is on `wallpaperContainer`. None of these names matches its role, and the comment about `posterImage` "doubling" as the favorite icon exists only to excuse the name.

The cause is in the `DetailBinding` class. Its fields carry generic or wrong names. The constructor's doc says subclasses pass views in a fixed positional order. So the fix is to rename the fields in the binding and update every caller, keeping the parameter order. By position, the renames are:
- `headerContainer` becomes `bannerContainer`
- `bannerContainer` becomes `favoriteButton`
- `wallpaperContainer` becomes `reverseButton`
- `posterImage` becomes `imgFavorite`
- `coverImage` becomes `itemImage`
- `backgroundImage` becomes `reverseImage`
- `progressBar` becomes `loadingFavorite`
- `listContainer` becomes `progressFrame`
- `titleText` becomes `summaryText`

`recyclerView` and `toolBar` keep their names. Because the order holds, whatever subclass fills these fields probably still hands in the same views, so behavior should not move. I still need to look at that subclass to confirm its argument order matches the new meanings.

I could leave the binding alone and add comments or local aliases in the activity. That spreads the confusion to every other user of the binding, and the comment about the favorite icon shows that approach already failing. Renaming at the source is the only way the names stay correct everywhere. The `bannerContainer` name is the trap: it currently means the favorite button. After the change it means the banner slot. So I have to update every reference in one pass. A half-done rename would still compile and silently put the ad into the favorite button.

The activity edits follow mechanically from that mapping. Loading state becomes `progressFrame` plus `loadingFavorite` shown and `imgFavorite` hidden, reversed once parsing finishes. The click listener moves to `favoriteButton`, and I keep its placement after parsing so a toggle cannot act on an unparsed anime. `toggleFavorite` still ignores taps while `anime.title` is empty and still treats only a result of 1 as added. `updateFavoriteIcon` still treats only -1 as not favorite. `bindAnimeDetails` writes to `itemImage` and `summaryText`, and shuffle hangs off `reverseButton`. I'll shorten the favorite-icon comment, since the name now speaks for itself. `reverseImage` isn't referenced in this file.

Other places need the same care. `Web1Activity` and `GogoWeb1Activity` have the same kind of mismatch:
- their banner slots (`videoContainer`, `leftContainer`) become `bannerContainer`
- their loading overlays become `progressLayout`
- their fullscreen layouts passed to `CustomView` become `nonVideoLayout`/`videoLayout`
- in `Web1Activity`, the text fields become `titleText`, `nextText` and `otherPlayerText`

In `Web1Activity`, `titleText` changes meaning: it becomes the field that shows the video title, where `statusText` held it before. That needs attention. Their binding classes and any other users of these fields still need a check.

There's no logic to unit-test here, so verification means checking the screens on a device. On the detail screen, the banner should appear in the banner slot and be removed from it on destroy. The spinner should show over the heart until parsing ends. Tapping the favorite button should flip between `ic_favorite` and `ic_not_favorite`. The reverse button should shuffle the list, and the summary text and cover image should land in the right places. On the video screens, the loading overlay should hide once progress passes 80, and the banner should load into its container.